The recommendation card still imports mergeLineHeightStyle from the appkit compose package and passes its image as url to GlideAsyncImage. Both usages have moved: the helper now belongs to pandakit, and GlideAsyncImage takes a model argument. The card has to follow both moves so the module compiles again.

In this file, RecommendationProductCard draws a 96.dp-tall box holding a GlideAsyncImage and passes imageUrl under the url name. The file also imports mergeLineHeightStyle from com.raldeno.appkit.ui.compose. Call sites across the feature are being aligned: some currently pass imageUrl, others url, and the shared target is model. mergeLineHeightStyle is being imported from com.raldeno.pandakit.ui.compose everywhere. This card has to match, or it stops compiling once the old parameter name and import location go away.

I only swap the import path and rename the named argument. The modifier, the padding and the value passed stay as they are, and so do the other appkit imports such as GlideAsyncImage itself, LatinStyle and the spacing tokens. I could keep an alias or a wrapper that still accepts url, but that would leave two ways to call the image loader. Other call sites get the same treatment, and a build of the module is the main check. A screenshot or preview check that the card image still loads would help. Whether a nullable imageUrl is accepted by model is something I still need to confirm against the new signature.